When a customer reorders an earlier order, the "reorder" analytics event records the string form of the whole order object instead of the order's id. Analytics should receive the actual order id so reorders can be traced back to specific orders.

Today j_2.Q takes a plain Object and logs it with String.valueOf, so the value attached to "reorder" (with source "orders") is whatever the order's toString yields. It is not a usable identifier. Callers probably pass an x4.AbstractResponse already, since the reorder path in OrderShopifyAdapter deals in response objects. I will narrow the parameter to AbstractResponse and read the "id" field through its k accessor, casting to String. Typing the parameter catches wrong callers at compile time, which is better than inspecting an Object at runtime. Call sites that pass something else still need a look.

Edge case: an order without an id would log a null value. The String cast would also fail if the id is stored as something other than a string. The test should drive OrderShopifyAdapter.reorder with a response whose id is "o1" and assert that the Firebase event is "reorder" with item_id "o1".